On the permission management screen, tapping the camera card starts an in-app runtime permission request. Users expect the card to take them to the system settings page, where they can review or change the app's permissions. The location, photo and record cards forward to the camera card's click, so they need to open that page too.

Right now PermissionActivity.initListener attaches a click to llCamera that builds a fresh PermissionRequester on every tap and calls request(). The location, photo and record cards just forward to that same click, so every card goes through the in-app request flow instead of the settings page. I plan to swap that helper for one that launches the settings page, constructed the same way with the activity and called with launch(). A new instance per tap keeps the current behaviour, so repeated taps each launch the page again. Routing the other cards through the camera click means I don't have to touch their forwarding.

I still need to add the launcher class. I also need to check whether PermissionRequester is used anywhere else before I remove it. The comment above the click has to name the new class. A test should confirm that tapping any of the four cards starts the settings intent exactly once per tap.